The utility class breaks when used from more than one thread. Two threads locking the same object for the first time can end up with different underlying locks, so both may enter at once. The stream helpers share buffers across all callers, so concurrent copies or reads can mix or corrupt each other's data. Separately, the routine that finds the last match of a pattern hangs forever when the pattern can match an empty string. These helpers should work correctly under concurrent use, and the last-match search should always finish and report the final match.

The lock wrapper creates its ReentrantLock lazily in both lock() and tryLock() with a bare null check on iLock. If two threads arrive before the lock exists, each can see null, each builds its own ReentrantLock, and each then locks a different object. Both believe they hold the lock. I want the lazy creation itself to be atomic. The simplest fix is to wrap only the null check and assignment in synchronized(this), then call lock() or tryLock() on iLock outside that block, so a blocking lock() never holds the monitor. Creating the lock eagerly would also work, but I'd rather not change when the object is allocated. Every other method that reads iLock, such as the unlock path, probably deserves a look to confirm it handles a null or freshly published lock.

MHStream keeps static fields iOut, iIn and iTmpData. copy reads into the one shared iTmpData, readToByteArray resets and fills the one shared iOut, and writeByteArrayTo stores its stream in iIn. Any two concurrent calls overwrite each other's data. Caching these objects saves almost nothing, so I'll drop the statics and use locals: a fresh COPY_BUFFER_SIZE buffer in copy, a new ByteArrayOutputStream(2048) in readToByteArray, and an inline ByteArrayInputStream in writeByteArrayTo. The behaviour for a single caller stays the same: aTo is flushed, neither stream is closed by copy, and readToByteArray still closes aIn in its finally block.

The last-match loop calls m.find(start) with start set to m.end(). find(int) resets the matcher and searches from that index. After an empty match, end equals start, so the same empty match is found again and the loop never ends. Calling the no-argument find() keeps the matcher's own position, and the matcher steps past empty matches by itself. The result becomes the last match's m.start(). After this, start is assigned but no longer read, so I can leave it or remove it.

Tests should check three things. A pattern that can match empty, such as "a*", on a short input must terminate with the expected location. An input with no match must still report -1. For the stream helpers, several threads should each read distinct byte arrays concurrently through readToByteArray, and each must get its own bytes back intact.